Opening search (or a similar bottom-nav destination) while a video is playing over Home wrongly removes Home from the stack. After pressing back from search, the user should land on Home with the Home tab selected, not lose the screen under the video.

In the nav-item branch for ids 1 and 2, I read the name of the back stack entry at position - 1. If that name is "VideoPlayerFragment", I call fragmentManager.popBackStack(). But a VideoPlayerFragment on top has probably already been popped by pausePlayers earlier in this flow. Pops are asynchronous, so the entry I read can still be the video, and a second pop then removes the screen under it, which here is HomeFragment. That is why search opened over a video ends up without Home beneath it.

I am dropping the VideoPlayerFragment case and keeping only the ShowDetailsFragment case. I am not trying to guard the pop with a stack-size check, because the problem is the double pop itself, not the count. I am adding a comment that explains why the pop is missing.

A test should open a video, then tap item_search. It should check that the stack holds two entries with "SearchFragment" on top. After back, it should check that "HomeFragment" is on top and item_home is selected.